The restart lambdas for the shaded sliders copy `this.start`, `this.end`, `this.dot` and sometimes `this.thumb` into locals right before calling `Controls`. These copies add nothing and make the restart classes noisy and inconsistent. They should read the captured fields directly, with identical behaviour.

In ShadedSliderRestart, both branches build the changed flags with K.d_2.T(1). Each then assigns fields to same-named locals before calling Controls.PrimaryShadedSlider or Controls.SecondaryShadedSlider. The primary branch copies start, end and dot but passes this.thumb explicitly. The secondary branch copies all four. Value, onValueChange, modifier and onFinished are already passed without copies, so the code is inconsistent. The locals only shadow the fields and hold the same references, so dropping them leaves the calls unchanged. I'll pass thumb, start, end and dot by bare name in both branches, so they resolve to the fields.

The same pattern sits in ValueSliderRestart and DualValueControlRestart for modifier and onFinished, and I'll clean those up too. Other restart classes probably have it as well and still need a look. The one risk is a parameter or outer local with the same name that would shadow the field once the local is gone. I need to check each site for that. A test should confirm each Controls function gets the same argument references and changed value as before.